Across the Android activities, code passes bare numbers where the framework defines named values: toast durations written as 0 or 1, activity result codes compared against -1, SDK version checks against raw integers, and visibility set with 0. There are also redundant casts to View. This should be cleaned up so the code reads by intent, stops relying on comments to explain the numbers, and clears lint warnings, with no change in behaviour.

In the picture-selection activity, onActivityResult checks resultCode == -1. A comment is the only thing explaining that this means Activity.RESULT_OK. The SD-card-missing toast passes 0 as its duration, and lineView is cast to View even though findViewById already returns a View. I will compare against the inherited RESULT_OK constant, pass Toast.LENGTH_SHORT, and drop the cast. The comment then shrinks to a note that request 201 is the camera capture writing to photoUri. These are the same values, so behaviour stays identical. The request code 201 remains a literal, because defining a constant for it belongs to a separate change.

The same cleanup applies in the other activities. Toast durations of 0 become LENGTH_SHORT and 1 becomes LENGTH_LONG, and I have to map each one carefully so no toast changes length. SDK_INT > 10 becomes GINGERBREAD_MR1, and setVisibility(0) becomes View.VISIBLE. chatType 1 becomes ChatActivity.CHATTYPE_SINGLE, but I still need to confirm that this constant equals 1. Comments that only restated the literal's meaning go away. Unit tests add little for this kind of change; the real checks are a build with lint and a quick look that the camera result still reaches the photoUri branch.